The composition local that provides the app's NavController is called `cache`. The name says nothing about what it holds. Some callers even import it under an alias just to make their code readable. Every screen and helper that reads the navigation controller should refer to it by a name that says it is the nav controller, so the code reads plainly and new callers find it easily.

Right now the bottom-navigation reselection helpers (scroll, list, tab and web view variants) each read the controller with `cache.current`. The nav graph does the same. The top bar imports `cache as LocalNavigation` to hide the poor name, and a number of screens consume `AppSettingsOpener.cache`. Behaviour is fine. The problem is naming alone. I'm renaming the local itself to `LocalNavController`, which matches the Compose `Local*` convention and the existing `LocalTrackingService`. The alternative is aliasing the import in every file, as the top bar does, but that only spreads the inconsistency.

Because this is a symbol rename, every reader has to change in the same step or the build breaks. That covers these helpers, the nav graph, the top bar (where the alias import gets dropped) and the screens that consume it through `AppSettingsOpener`, plus any other files that still reference `cache`. The declaration site and any provider still need a look. The nav graph comment already states that the provided controller must be a NavHostController or its cast throws, and that stays true. Compiling the project is the main check. A UI test that reselects a bottom tab and asserts that the view scrolls to the top would confirm the helpers still resolve the controller.